The camera DI provider classes (CameraRemoteProvider and its siblings) are typed against the project's own Provider and DependencyProvider interfaces, not the standard injection ones. Because of this they cannot take part in the standard injection graph. They should accept and expose standard javax.inject providers, so that generated and hand-written wiring work together.

CameraRemoteProvider currently implements solreza.backend.FactoryTypes.Provider. It holds three dependencies, connectionProvider, sessionProvider and repositoryProvider, typed as ProviderTypes.DependencyProvider, and its constructor takes the same types plus a DependencyModule. Its null checks never fire, because $assertionsOff is always true. Those custom interfaces are the problem. Anything that hands this class standard providers, or expects it to be one, has to bridge between the two type families. I am switching the import to javax.inject.Provider and retyping the fields and constructor parameters to that. The module argument, the assertion logic and get() keep their behaviour.

Neighbouring classes are moving too. Some implement javax.inject.Provider and others dagger.internal.Factory, with javax.inject.Provider fields. For this class the plain Provider import fits, and it matches the similar camera providers. Callers that construct CameraRemoteProvider now have to pass javax.inject providers, so construction sites in the module or component probably need a look. A test should check that get() still returns a fresh CameraListProvider on every call when stub javax.inject providers are passed in.